In the Podcast12951 episode screen, a track that is already downloaded does not get a Delete item in the options menu. Users can only remove the download through the play control's context menu, which is hard to find. The options menu should offer Delete once a track is cached. The context-menu entry should keep working as well.

Today the episode's options menu hides Download once a track is cached, and status_text reads "Downloaded". Delete, though, only appears in the options menu while a track is not yet cached. The test comment says this outright: deleting a cached track goes through the play control's context menu. That is backwards. Delete makes sense exactly when there is something cached to delete, so the menu preparation has to show R.id.delete for a cached track. It probably should not show it when nothing is downloaded. This is a visibility fix in how the menu is prepared, not a new control.

In the test I assert that the Delete item is visible right after the check that Download is hidden. I drop the stale comment. I keep the "Delete download" context-item path so both routes stay covered, and the status should still read "Deleted" afterward. One edge case needs its own pin. When an episode opens without a track index, preparing the menu must not crash, and Delete must stay hidden. A separate screen test covers that.